Our hand-written protobuf message classes, such as AccessibilityAbuseSignalDataWrapper, no longer build against the newer Wire runtime we want to adopt. They need to compile and keep encoding and decoding exactly as before, so the dependency can be upgraded without altering wire behaviour.

These classes extend Message with a Nothing builder type and build their ADAPTER as an anonymous ProtoAdapter subclass. They pass the encoding, the KClass, Syntax and, in some cases, an identity argument. The newer Wire API probably makes newBuilder and redact abstract, and it inserts a type URL parameter before the syntax. So the current positional calls no longer line up and the subclasses are incomplete. I pass null for the type URL, because these messages are not addressed through Any. Since builders are not supported here, newBuilder returns Nothing by throwing an AssertionError.

For redact, I return the value unchanged rather than rebuilding each message field by field. None of these messages marks a field as redacted, and there is no builder to copy through. The newBuilder override is needed across every hand-written message, including Timestamp, TimestampWrapper, ViewGroup, DeliveryData and ExtAction. A round-trip test should pin down that encoded bytes and decoded values are unchanged, that redact returns its argument, and that newBuilder throws.